Our Robolectric screen tests tap buttons, rows and dialog options by calling the view's click directly. That runs the click listener even when a real person could not tap the view: it may be hidden, disabled, off screen or not clickable. A test can pass while the screen it checks is broken for users. I want every tap in these tests (payments, rewards, account, multi-SIM, onboarding and the rest) to act like a user's finger: it should fail clearly when the view could not be tapped, and otherwise click as before. No test should change what it checks.

Right now the payment screens test, like its siblings, triggers user actions with a bare performClick on whatever view it has found. That covers the "add another card" row in the cards list, the card settings button in the sandwich, the gender field and its radio and apply buttons in a dialog, the donation price, the pay-by-card and pay buttons, the autopay "add" row, the date picker's apply button, and the colour rows. performClick runs the view's OnClickListener whatever state the view is in. Robolectric lays the views out, but nothing checks that the view is visible, enabled or clickable before the listener runs. So these tests show that the listener does the right thing, but not that a user can reach it.

The root of the need is that the tests are meant to describe what a user does, yet the tap they use cannot fail. A pay button that stays disabled until a card is chosen, or an "add" row hidden by a layout regression, would still "work" in the test. I want one shared step, in the app's base test package so every screen test can import it, that checks the view the way a user's finger would: it is shown, enabled, and it or an ancestor takes clicks. If so, it clicks; if not, it fails with a message naming the view. I would rather have one helper than put asserts before each performClick. Scattered asserts would be easy to forget in new tests and would differ from file to file. The helpers some tests already have, such as the text-based tap in the account test and tapRow in the rewards test, should call the same step, so they gain the check too.

The change is mostly mechanical, but a few places need care. Several taps hit views inside dialogs from ShadowDialog.getLatestDialog(). Those views live in the dialog's own window, so the visibility check has to work there too and must not look at the activity's decor. The date-picker test now chains an apply block into the click. I'll split that into a local holding the dialog, then press its apply button, so the step gets a plain view. RecyclerView rows reached through findViewHolderForAdapterPosition are attached and laid out, so they should pass. The engBtn in onboarding is a RadioButton, which is clickable by itself. Where a test climbs parents until hasOnClickListeners, the view it ends on is the one to press.

The profile test that presses cardsAndAutoPay and then asserts cards.isShown already hints at the check I want. With the new step, the visibility check runs before the click, so that assert only confirms the view is still shown afterwards. I'll leave it alone rather than change what the test checks.

Other test files need the same swap and import: the rewards, account, multi-SIM and onboarding tests, and others I haven't opened yet. I'll need to go through each. The private helper tapRow in the rewards test has an expression body, so its return type comes from whatever the step returns. I should check that nothing depends on it returning the old Boolean.

For the step itself, a focused test should pin down three cases. It clicks a visible, enabled view and runs its listener. It fails with a clear message for a view that is gone or invisible, or sits inside a hidden parent. It fails for a disabled view instead of quietly running the listener. After that, the whole screen test suite should still pass unchanged. If some test starts failing, that tap was reaching a view a user could not, and I'll look into it rather than loosen the check.